The profile newsletter screen no longer builds. The view model, the view state and the shared UI components it uses (the scaffold, top navigation bar, checkbox row, picker field, picker dialog, button and typography) now have new names and parameters, and this screen still calls the old ones. The sibling notification and password screens are being moved to the same API. Please bring the newsletter screen in line so it compiles again and works as before: the consent checkboxes, language picker, web view dialog, exit-without-save dialog, error dismissal and save button with its loading state.

Today `ProfileNewsletterTemplate` passes view model method references such as `onCheckedChange`, `onLanguagePickerClicked`, `onDialogSelection` and `onSave` into `NewsletterContent`. That composable builds the scaffold with `primaryColor`, `onErrorDismiss`, `topNavigationBar` and `bottomBarContent`. It reads `consentModelList`, `getLanguageChosen()`, `isShowBottomSheet`, `exitDialog` and `isLoadingState()` from the view state, and it calls components through their old parameter names. Every one of those names has moved, so this is a port to the current API. The screen's layout and its flow of state should stay the same.

Most of it is a one-to-one rename. The scaffold takes `backgroundColor`, `onOkClick`, `topBar` and `footer`. `TopNavigationBar` takes `state`. `PickerTextField` takes `value`. Typography `body` is a property now, not a call. The view state exposes `consentModels`, `languageSelected`, `showBottomSheet` and `exitWithoutSaveDialog`. The view model references become `toggleSelectedId`, `showLanguagePicker`, `selectLanguage`, `onBackPressed`, `hideLanguagePicker`, `dismissError`, `openUrlDialog`, `hideWebView` and `saveNewsletter`. The two exit-dialog callbacks are the mapping I have to be careful with. `onConfirmExitDialog` and `onDismissExitDialog` had same-named methods before, and now they have to go to `dismissDialog` and `navigateBack`. Before I wire them, I need to confirm in the view model which of those two the positive and negative buttons should trigger, so that the dialog still does what each button's label says.

The consent rows need more than renaming. Each model exposes `identifier` in place of `code`, and I keep reporting the item's own identifier rather than the value the checkbox hands back. `title` looks non-nullable now, so the safe call goes away, but I keep the `takeIf { it.isNotEmpty() }` so an empty title still shows no heading. The description used to fall back to an empty string when null. It now comes from `displayLabel` passed through `translatedStringWithUrl`, and the checkbox takes it as `text`. Probably that field always has a value, but I should check what an empty label renders as.

The save button's meaning flips. The old API took `isLoading` on both the button and `buttonGradientBackground`. The new one takes `enabled`, so I pass `viewState.isLoading != true`. Using `!= true` rather than a plain negation means a null `isLoading` counts as not loading, which matches how I expect `isLoadingState()` behaved, though that needs a look. `contentColor` is replaced by a `colors` object, and `primaryGradientButtonColors()` looks like the match for a gradient background.

The picker dialog takes `model`, `function` (unclear name, but it stands where `onEmptyMessageClick` was, so I wire it to `onDialogDismiss`) and `onSelect`. The old call passed `isOpaque = false`, and the new signature appears to have no such parameter. I need to check whether the new dialog's default looks the same, or whether opacity is now set some other way. The notification and password screens are getting the same treatment, and whatever else they rename I follow the same way.

For tests, I want a screen test that pins down the following. Checking a row calls `toggleSelectedId` with that row's identifier, and its checked state follows `containsSelectedId`. The picker field shows the selected language's title, or empty text when none is selected. The save button is disabled while `isLoading` is true and enabled when it is false or null. Each of the picker, web view and exit dialogs appears only while its state field is set. Each exit-dialog button reaches the intended view model method.